On the last step of the onboarding flow, the secondary button does nothing when tapped. Only the primary button works, and it completes onboarding. Users who reach the last step should be able to tap the secondary button to return to the previous step instead of being stuck.

Right now the onClick in OnboardingButtonListener only handles kind 1, which casts owner to OnboardingActivityV2 and calls completeOnboarding. Any other kind, including 0, falls to the default branch and returns silently. The class comment even says kind 0 is not in the tree. So the secondary button on the last step has no behaviour. The other step listeners are being taught to move forward with showStep(currentIndex + 1) and to skip to the last index. The natural counterpart here is for kind 0 to call showStep(currentIndex - 1) on the activity.

Since this listener only serves the last step, currentIndex should be at least 1 when it fires, so going back one does not fall below zero. That assumption probably still needs a look in showStep. I also need to update the class comment. A test should reach the last step by skipping, tap the secondary button, and assert that the page shown is the previous step's fragment.